The "com.up.video" receivers in the supervision and upload screens, including the spot-operation list adapter, are registered through an androidx compatibility helper. We want them registered through the platform Context call instead, matching the other screens that do this. They must stay not-exported, so only the in-app recorder's broadcast reaches them. Unused imports should go too.

Right now the adapter's constructor builds an IntentFilter for "com.up.video", creates a SensorInfoReceiver, and registers it on fragment.getActivity() through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. DataUploadFragment and CleanSupervisionDetailFragment do the same thing. I'll switch all of them to the Activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the not-exported intent and the comment above the call stay accurate. After that, ContextCompat is no longer used in this file and its import can go. ItemSpotOperationBinding also looks unused here, so I'll drop it as well. Context needs to be importable here for the flag. It probably already is, but I'll check.

The main risk is the API level. The compat helper hides version differences, but the platform overload that takes flags does not exist on older releases. I need to confirm the project's minSdk covers it before relying on the direct call. Tests should check two things. First, an in-app "com.up.video" broadcast still reaches upVideo through the adapter's receiver. Second, registering on the lowest supported API level does not crash.